Exporting a page to PDF from the preview screen goes wrong when the export cannot work. If the page image is unreadable, the app dereferences an image that was never loaded, and it can leave a broken PDF behind. If the chosen name leads to a folder that does not exist, it carries on as though the file had been opened. Users should instead see the "not saved" message, and no PDF should be left in the output folder. Separately, sharing right after deleting a page should share the page now on screen, not the deleted one.

The preview activity's export task, in doInBackground, creates the PdfWriter, opens the document, then loads the page with Image.getInstance. When loading throws BadElementException or IOException, the catch blocks scale and add imagePDF anyway. imagePDF is still null there, so an unreadable image crashes the task rather than reporting anything. When PdfWriter.getInstance throws FileNotFoundException, for example because the name contains a slash and points into a folder that does not exist, the exception is only printed and the code goes on to document.open() with no writer attached. Both paths need to stop early and tell onPostExecute that the export failed.

I'll use the value doInBackground returns as the signal: null once the PDF is written, and the exception otherwise. onPostExecute can then choose between R.string.saved and R.string.not_saved without a separate flag field. The same broken catch blocks exist in CardGridAdapter's export paths, so the cleanup goes into a shared static helper there, closeEmpty. The preview activity calls it so the two screens behave the same. A document that never got a page still closes its file but then throws, so closeEmpty swallows that RuntimeException and deletes the half-written file. Otherwise a zero-page PDF would stay in the output folder and later appear in the PDF list, which PDFCardFragmentTest now also checks stays empty.

The second problem is in the delete flow. When page 1 is deleted, the rebuilt adapter already sits on page 0. setCurrentItem(poss - 1) therefore fires no onPageSelected, and the listeners that the share button reads stay bound to the deleted page. Calling initPageListeners(poss - 1) directly after setting the item fixes that.

On the test side, the export steps (click txt_export_pdf, fill edt_filename in the latest dialog, press btn_okey) already appear twice in the existing test and will be needed twice more. I'll pull them into an export(preview, name) helper that returns the dialog, because the duplicate-name check still asserts the dialog stays open. After the delete in the existing test I'll click txt_share and assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT ends with "/b.jpg". That pins the listener fix.

The new test, exportsThatFailAreNotReportedAsSaved, writes plain text into c.jpg in the image directory with commons-io FileUtils. It then opens the preview at position 0, which is probably that garbage file given how the list is ordered. I should confirm the ordering. Exporting it as "unreadable" must end in the not_saved toast, and the PDF directory must have no entries afterwards, which proves closeEmpty deleted the file. Then I reset ShadowToast so the earlier message cannot satisfy the wait. I move the pager to item 1, a readable image, and export under "no/folder". That exercises the FileNotFoundException branch, and it must also produce not_saved.

Both waits go through Scans.waitFor, since the export runs off the main thread. RecentCardFragmentTest gets the same scenario through its own export helper, to cover the adapter's paths. One edge case to keep in mind: the "no/folder" case fails before any file exists, so nothing needs deleting there. I return immediately instead of calling closeEmpty.